The DB data classes annotate their fields with an aliased Gson annotation, `b_2`, whose meaning is unclear when reading the file. The annotations should read as Gson's SerializedName so that anyone can see which JSON keys map to which fields. This must not change how any field is serialized or deserialized.

Right now DbSpecificData imports Gson's SerializedName under the alias `b_2`. ElementDb and Asset use that alias on tags, commentsCount, comments, content, type and itemsCount. Because it is only an import alias, the runtime behaviour is already correct: Gson sees the real annotation. The problem is readability. A reader has to go back to the import to learn that `b_2("comments_cnt")` is a JSON key mapping. The cleanest fix is to drop the alias and spell out SerializedName at each use. I could add a second import beside the alias, but keeping both names would be pointless.

The edge to watch is Asset.type. Its annotation has value "resource_type" and an alternate "asset_resource_type". Both keys have to stay exactly as they are, along with the "count" value on itemsCount. date_added and resource_blend_mode have no annotation, and that stays so. The same kind of aliasing probably appears in other files, for example the Retrofit API interfaces and the auth fragment, so those need a look too. A test should deserialize JSON that uses both "resource_type" and "asset_resource_type" and check that each fills type, and that "comments_cnt" fills commentsCount.